The allowed-character string for URL encoding, "@#&=*+-_.,:!?()/~'%", is copied by hand into several request paths in SearchActivity and MainActivity. If the copies drift apart, request URLs are encoded differently and some may break. All callers should share one definition. The cleanup should also replace bare magic numbers and strings with named framework values.

In SearchActivity, the search case and the song-request case each call Uri.encode(url, "@#&=*+-_.,:!?()/~'%") on the built URL. MainActivity's login request does the same with an identical literal. Nothing keeps these in step. If someone adds or drops a character in one place, that request path alone changes how URLs are escaped, and the failure would be hard to spot. I'll put the string in a single constant, ALLOWED_URI_CHARS, on ParserJsonData. That class already handles the server protocol, so it is a natural home. I'd rather do that than add a helper method, because the search and song-request call sites also encode the user's text first, and that step should stay visible.

The constant must match the old literal exactly, including '%', so existing escapes in the pre-encoded user text aren't escaped twice. Like and dislike stay unencoded. The comments need rewording to refer to the constant. In the same sweep I'll replace the mode 0 passed to getSharedPreferences with MODE_PRIVATE, and the action string with Intent.ACTION_VIEW. A test should check that the constant still preserves '&', '=', '?', '/' and '%' while a space is still escaped.